The JSON POST request task leaks network resources. On every request it leaves the request writer and the connection open, and on non-200 responses it leaves the error stream unclosed. When a screen fires many requests, especially ones that fail, sockets and connections pile up and connection reuse suffers. Every request path should release its connection and streams when it finishes, whether it succeeds, gets an HTTP error or fails. What the caller receives should stay the same.

Right now `conn` is a local inside the try block, so the finally block can't reach it and never calls `disconnect()`. The `OutputStreamWriter` used to send `requestJson` is flushed but never closed. When `getResponseCode()` is anything other than 200, the method returns `text` (still "") without touching `getErrorStream()`. Leaving that stream unread and unclosed probably keeps the underlying socket from being released or reused. The finally block only deals with `reader`.

I'll move the `conn` declaration above the try, initialised to null, so finally can call `disconnect()` when it's non-null. That covers the success path, the early return and exceptions. I'll close `wr` right after the flush, since the body is complete at that point. In the non-200 branch I'll fetch the error stream and close it if it isn't null. `getErrorStream()` can return null when the server sent no body, so the null check is needed. I'm not reading the error body. The callback contract stays as it is, with any non-200 still yielding "". The existing reader cleanup stays as it is. A test should check that a non-200 still returns "", that a 200 body is still returned unchanged, and that the connection gets disconnected on each of these paths.